In the plane order list adapter, the pay button field in the view holder is named `tvOldPay`. The name suggests a stale or legacy control, but it is the live pay button bound to `R.id.tv_od_pay`. It is shown for orders with pay status 1 and carries the click handler. The field should have a plain name that says what it is, and nothing about behaviour should change.

Today the ViewHolder in OrderPlaneAdapter declares `tvOldPay`, injected from `R.id.tv_od_pay`. In getView, inside the status branch, it is set VISIBLE when `getPay_status() == 1` and GONE otherwise. A click listener is also attached to it for every row. Nothing about it is "old". The prefix probably misleads readers into thinking there is a newer pay control elsewhere. I'm renaming it to `tvPay` so it matches the layout id and its role.

This is a pure rename within the holder class. The field is package-private inside the adapter's holder, so the references in getView are probably the only ones: the two visibility calls and the setOnClickListener call. I'll still search the project to confirm. The `@ViewInject` annotation binds by id, not by field name, so the injection still works. No behaviour changes, so a test only needs to confirm the pay view shows for pay status 1, hides otherwise, and still responds to clicks. The same tidy-up of unclear names, such as `sta` to `itemStatus` and `getCodeSend` to `getCoupons`, is happening in the sibling adapters and fragments.